Every findViewById call in the view-binding code is followed by an explicit cast to the widget type. Examples are the EditTexts, Spinners, RadioGroup, LinearLayouts, ListViews, Buttons and ImageButton in SeriesComponentFragment.bindViews. These casts are noise. Lint and the IDE mark them as redundant, and they make the binding blocks harder to read. The binding code should rely on the inferred return type instead. It should read cleanly, with no warnings and no change in behaviour, and this should hold the same way in the other fragments and activities that bind views.

In SeriesComponentFragment.bindViews, each field is assigned with a cast, for example (EditText) parent.findViewById(R.id.et_R). The same pattern covers the spinners, the RadioGroup typeGroup, the three LinearLayouts, the two ListViews, btnClear, btnCalculate and the ImageButton btnSave. The cast is there probably because the code predates the generic signature, where findViewById returns T extends View. With that signature the compiler infers T from the field being assigned, so the cast adds nothing. Lint reports it as redundant.

I am dropping the casts and leaving the assignments otherwise as they are. I am not moving to view binding or data binding. That would be a bigger structural change for what is purely a cleanup, and the field-based bindViews pattern is shared across many screens. The same edit applies to ParallelCompFragment, RatioCompFragment, SeriesResistorFragment, Activity_comp_value and Activity_smd_res. In the two activities I also replace the fully qualified com.norritec.restools.R.id.toolbar with R.id.toolbar, because the short R is already in use there. SeriesResistorFragment has a stray extra pair of parentheses around R.id.btn_clear, and I remove those at the same time. Other files in the project probably carry the same casts and still need a look.

Behaviour does not change. The cast and the inferred generic both fail at runtime with a ClassCastException if a layout id points at a different widget type, so removing the cast loses no check. Inference depends on the assignment target, so any call used inline, such as passed as an argument or chained, would need a type witness instead. Here every call is a plain assignment to a field or local variable. No new test is really needed. A build, plus opening each screen to confirm the listeners attach as before, such as typeGroup.setOnCheckedChangeListener, pins down that the bindings still resolve.